The transfer repo mappers no longer line up with the current domain and service models: constructor argument names such as the processing-time mapper's parameter were renamed. Some mappers are also internal, which blocks wiring and testing them from other modules. The build needs to compile again against the current models, and the mappers need to be usable from outside the module.

SourceMapper is declared internal. It calls processingTimeMapper.mapEstimatedProcessingTime with the named argument processingTime. The EstimatedProcessingTimeMapper signature now names that parameter model, so the call no longer compiles. Several sibling mappers have the same kind of drift against the renamed domain fields, for example availableAmount, limits and uri. They probably all get fixed together. The local fix is to switch the named argument to model and leave the value as clientModel.estimatedProcessingTime. Dropping the name altogether would also compile, but I keep it named so the call matches the rest of the file and a future rename shows up as an error.

I also drop internal from SourceMapper, as I do for SelectedSourceMapper and AutomatedTransferMapper. The DI wiring, or tests in another module, probably need to build these classes. I should check that nothing relies on them being hidden. A test should confirm that the source's estimated processing time still comes through the mapper, and that a null fundType still maps to null.